In the AppPreferences constructor, the data store delegate and its property array are typed with the unclear names tk3 and zh2[]. That makes the code hard to read and ties it to types with no meaning. They should use the real Kotlin property-delegate types, with no change in behavior.

The constructor pulls AppDataStore.dataStoreDelegate and AppDataStore.delegatedProperties into locals. It calls getValue(context, delegatedProperties[0]) and casts the result to DataStore, which it assigns first because the later stores read that field. The local types tk3 and zh2[] say nothing about what these objects are. What they actually are is a Kotlin ReadOnlyProperty delegate and an array of KProperty. So I type the locals as kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty[] and add those imports. I leave the call and the cast exactly as they are, and the ordering comment stays true.

This only compiles if AppDataStore declares those two fields with types that can be assigned to ReadOnlyProperty and KProperty[]. Other files in the change probably retype them, and I still need to check that. I keep the raw ReadOnlyProperty rather than adding generics, so the existing (DataStore) cast keeps working unchanged. A test should confirm that constructing AppPreferences still produces a non-null dataStore, and that the preference stores built afterward can read from it.